When a period code has an invalid format, the validation error from AttPeriodValidator comes out garbled or fails to build. The message is meant to list the allowed special characters, including the percent sign, and should display correctly with the row prefix filled in.

The format check in AttPeriodValidator calls ResManager.loadKDString with a template and seqStr as a format argument. The template contains "%s" for the row prefix and also lists the allowed characters, among them a bare "%" followed by a space and "^". If loadKDString substitutes its trailing arguments printf-style, which the "%s" placeholder and the seqStr argument suggest, then that lone "%" is read as the start of a conversion specifier. That probably throws a format exception or corrupts the text, so the user sees no useful error for the invalid code.

The smallest fix is to escape the character as "%%" in the template. Formatting then yields one literal "%", and "%s" still takes the row prefix. I would rather do that than drop "%" from the displayed list, because the message has to match what the code actually accepts. Other resource entries under the same key AttPeriodValidator_9, such as translations, probably need the same escape and should be checked. A test should feed in an invalid code and assert that the message contains the row prefix and a single "%".